When the appointment list dialog for a product is open and the screen is recreated, for example by a rotation, the dialog does not come back in a working state. It should reappear still listing that product's appointments and still performing the chosen action. Tapping an entry in "report" mode should still open the report screen for that appointment.

At the moment ProductAppointListDialog receives its Product and action only through a two-argument constructor and keeps them in fields. When the activity is recreated, the framework re-instantiates fragments through a no-argument constructor, and this class has none. Even if it had one, the fields would be empty: `product` would be null, so `onActivityCreated` would fail on `product.getProductId()`, and `action` would fall back to ACTION_APPOINT_CONTRACT even if the user opened the dialog for reporting. The usual fix for fragments is to put the state into the arguments Bundle, since the framework saves and restores it.

I'll add an empty public constructor. The existing constructor will keep setting the fields, but it will also store "productId" and "action" in the arguments. In `onCreate` I'll read `action` back from the arguments, and the request uses the product id from the arguments instead of the Product object. Only the id is needed here, so storing the id is enough and I don't have to make Product parcelable. Any other use of `product` in the class probably still needs a check. The test should show the dialog in ACTION_REPORT mode, recreate the host, find the dialog again by tag, wait for the list to load, click the first row, and assert that ProductReportActivity starts with the right appointId.